A search test leaves work pending when it finishes. Typing into the search box without submitting starts a delayed empty stories search. That search outlives the test and is never handled, so later tests in the same JVM see their queries go unhandled. Each test should leave no such work behind.

The test clears the box and checks that no new article searches were made. It then types "harb" and waits for the popup to show "History" followed by "harbour", and at that point it returns. Typing without a submit still sends the stories search an empty query, which the main looper handles after a 300 ms debounce. The app's container, and this search object with it, probably stays alive across tests in this JVM while the looper's queue is emptied between them. The pending debounced query is dropped unhandled, and that seems to stall handling of the next test's queries.

I would rather wait for that work to finish than try to clear it or reset the shared container, since a reset could change what other tests depend on. Before typing, I store the current value of searchRepository.getArticles(). After the popup check, I wait until that value is a different object. Handling the query puts a new state, so a change in identity shows that the query has been handled. The existing assertions are unchanged.